The view models and data-binding classes refer to the lifecycle's mutable LiveData through an unclear name, `u_2`, and publish values through an equally opaque method, `l`. That makes the code hard to read, review and search, and hides which lifecycle API is really in use. The wanted outcome is that these references use the standard lifecycle names throughout, with the publishing behaviour left as it is.

In BaseBlockingViewModel, `blockingState` is declared as `u_2<AppUpdateResponse>`. When the update request succeeds with non-null data, that data is published on it with `l`. Otherwise a `StatusMessage` goes out on `state` and then an empty `AppUpdateResponse()` goes out on `blockingState`. `u_2` plays the role of MutableLiveData and `l` the role of posting a value, but the names say neither. I'll switch the import and the field type to `MutableLiveData` and replace each `l` call with `postValue`. I'm not choosing `setValue`: these callbacks may run off the main thread, and `l` probably means the posting call. The branch logic and the failure fallback stay the same.

The other users have to change in the same pass, or imports and casts won't resolve. That covers ScheduleViewModel, SearchViewModel and the binding impls that cast to `u_2` in `onFieldChange`. In FragmentForgotPasswordBindingImpl there is still a `viewModelT.n(email)` call, and I need to check what `n` maps to. A test should pin down that on failure `blockingState` still receives an empty response after `state` gets the status message, and that on success observers never receive null.